The corruption handler that runs when SQLite reports a damaged database is hard to read and review. Its parameters and locals have unclear names such as `sQLiteDatabase`, `fdArr`, `frameworkSQLiteDatabase2` and `list`. These hide what each value is: the cached wrapper, the connection being torn down, the attached databases. The open helper, its delegate and the database wrapper have the same problem. I want every name to state its role so the delete-on-corruption path can be checked with confidence. Behaviour must stay exactly as it is.

Today `onCorruption` first looks at slot 0 of the shared `connections` array. It keeps the wrapper there only if that wrapper's `database` is the same `SQLiteDatabase` that was passed in; otherwise it puts a new `FrameworkSQLiteDatabase` in the slot. It calls `this.callback.getClass()` so a missing callback throws before any file is touched, then logs the path. If the database is already closed, it deletes only the main file and returns. If it is open, it tries `getAttachedDbs()`, ignoring an `SQLiteException`, and then closes the connection. After that it deletes each attached entry's `second` path, or just the main path if the list is null. That deletion happens both on normal exit and inside the `catch (Throwable)` before the rethrow.

None of this is wrong. The need is readability. With names like `frameworkSQLiteDatabase` and `frameworkSQLiteDatabase2`, it is easy to confuse the cached wrapper with the connection actually being closed. The bare `list` says nothing about holding attached database pairs. I plan to use `db` for the incoming database, `cached` for what was in slot 0, `connection` for the wrapper now in the slot, `database` for its underlying `SQLiteDatabase`, and `attachedDbs` for the list. The constructor parameters become `callback` and `connections` to match the fields.

I considered going further. The catch-and-rethrow block repeats the deletion loop, and a `finally` or a small helper would remove that duplication. The slot-0 reuse rule is also the same as in `FrameworkOpenHelper.wrapDatabase`, so the handler could share it. I am deliberately not doing either. The goal is a change a reviewer can check line by line and see that only names moved. Restructuring control flow around exceptions in a corruption path is exactly where a subtle change in which files get deleted could slip in. That belongs in a separate, separately tested change.

Shadowing needs care. The local `connections` has the same name as the field, but it is read from `this.connections`, so it is the same array. The constructor parameters shadow the fields, but the assignments go through `this.`. The local `database` has the same name as the field on `FrameworkSQLiteDatabase`, but it lives in a different class, so the two don't collide. The comment saying that "list stays null" must be updated to the new name, or it becomes misleading.

The neighbouring classes get the same treatment for consistency. `FrameworkOpenHelper` gets `db`, `oldVersion`, `newVersion`, `name` and `callback`. `FrameworkOpenHelperDelegate` renames its constructor parameters and the `enabledlocked` argument, and synchronizes on `this.lock` directly rather than through a temporary. `FrameworkSQLiteDatabase` gets `sql` and `query` parameters and passes `NO_ARGS` inline. Each of these is a rename or a trivial inlining with no behaviour change. Other callers are probably unaffected because no public signatures change type, though that still needs a look.

Tests should pin down the behaviour so the rename provably changed nothing:
- Corruption on a closed database deletes only `getPath()`.
- On an open database, every attached path is deleted.
- When `getAttachedDbs` throws `SQLiteException`, the main path is deleted instead.
- A null callback raises a NullPointerException before any deletion.
- Slot 0 is reused for the same `SQLiteDatabase` and replaced for a different one.